The home-screen tests run against the stub backend, but the signed-in user can only be given a draft project today. No project can be pushed through processing to completion. That means nobody can check that a completed recent project opens its output screen with the right SKU. The English language data also lacks some labels the home screen reads, such as the "Completed" status and the shoot options, so those screens show missing text.

Right now the test session fetches the English language JSON from the stub backend and patches it. It adds `projectsHeader` under `global`, plus the apply and clear dropdown labels under `App.commonApp`. It then registers the result with `StubBackend.putLanguage`. The home screen probably also looks up `StatusInfoCompleted` in `global`, `projectsHeader` inside `commonApp`, and the "Shoot Image" / "Shoot Video" keys. I'll add these alongside the existing ones: "Completed", "Projects", "Shoot images" and "Shoot 360 spin". `createProject` returns Unit and throws away the backend response, so a test has no way to learn the SKU id it just made.

I'll make `createProject` an expression that returns the `call` result as a JSONObject, so existing callers keep working unchanged. Then I'll add `processProject`. It creates the project, reads the skuId from the response, and posts that skuId to the category-agnostic create-image-process-environment endpoint, the same step the end of a shoot does. With no images uploaded, the stub should mark the SKU completed straight away. That still needs checking against the stub. I get the skuId with a regex over the serialised response instead of walking a fixed JSON path, because I'm not sure where the id sits in the nesting. If it's missing, the `!!` fails loudly, which is acceptable in a test helper. A test should start the home activity, find the "Done car" row in the recent list, tap it, and assert that ProcessedImageActivity is launched with that exact SKU_ID extra.